The dialog and preference listener classes in the launcher's settings code use vague or misleading names. The calendar app chooser field is called `values`, and parameters are named `i`, `dialogInterface` or `paramObject`. That makes the click and change flows hard to follow. The names should say what each thing is, with no change in behaviour.

GesturesDialogClickListener holds a GesturesFragment, a CalendarAppChooser and a ListPreference. Its onClick forwards these, together with the dialog and the clicked index, to the fragment's onChooserDialogClick. The chooser field is called `values`, which suggests a list of strings rather than the object that owns `apps` and `prefKey`. The onClick parameters are `dialogInterface` and `i`, and the constructor parameters repeat the type names. I'll rename the field to `chooser` and make the constructor parameters match the fields. The onClick parameters become `dialog` and `which`, the names DialogInterface itself uses for the clicked button or item index.

Renaming only the listener would leave onChooserDialogClick still calling its argument `values`. So I'm updating that method in GesturesFragment too. In the same pass I'm giving DialogConfirmClickListener, DialogActions.onConfirmClick and GesturesChangeListener the same naming style. The fields are public, so other code that reads `values` or `owner` directly still needs a search. Nothing here changes behaviour, so a successful compile plus the existing flows is what to confirm. Picking an app should still store its flattened component name under the chooser's prefKey and set the preference to "launch_app".